In the menu landing fragment, the view-state and view-event observers are tied to the fragment's lifecycle rather than its view. After the view is destroyed they can keep running, so they render into a dead binder or handle events with no view. They should stop when the view goes away, the same way the recent-orders observers do.

Right now `viewModel.viewState` and `viewModel.viewEvents` are observed with `this@WLMenuLandingFragment` as the lifecycle owner. The comment above them even says they stay active until the fragment is destroyed, not the view, while the recent-orders observers use `viewLifecycleOwner`. If the fragment is kept on the back stack and its view is torn down, these observers outlive the view. Then `binder.render(state)` can run against a stale binder. Also, when the view is created again, a second observer is added on the same fragment owner, so state renders twice and events are handled twice.

The fix is to observe both with `viewLifecycleOwner` and reword the comment to match. I'm keeping the `event.handle(this@WLMenuLandingFragment)` receiver as the fragment, since only the owner needs to change. This setup probably runs after the view exists, so `viewLifecycleOwner` is available, but that is worth confirming. A test should recreate the view and check that each state renders once and each event is handled once, and that nothing fires after the view is destroyed.